The rating screen sets its status emoji from raw integer drawable IDs, so a reader can't tell which image appears for an awesome or a poor rating. Those numbers can also silently point at the wrong drawable once resources shift. The screen should reference its emoji drawables by name.

In RateTheAppActivity's click handler, the ll_awesome and ll_poor cases set statusEmojiView through setImageResource with hard-coded integers. The integers sit right next to named references like R.string.rate_app_thanks_please_help and R.id.ll_poor, so the emoji is the only resource here that isn't named. Generated resource IDs are not stable across builds. Any change to the drawable set can shift them, and the emoji would then show the wrong image, or crash on a missing resource, with nothing flagging it at compile time. Using R.drawable.emoji_awesome and R.drawable.emoji_poor ties each case to a named resource the compiler checks. I still need to confirm that both drawables exist under exactly those names.

The same pattern appears in the cast mute controls, the about-page indicators and the search mic/close button, so those places get the same treatment. CastMediaController also needs an import of the app's R class. Behaviour should otherwise stay the same. A test should click each rating option and check that statusEmojiView shows the matching drawable.